Route paths such as "/pet/shouhui" are typed as raw string literals in every fragment and activity that navigates, and again in the @Route annotations. A typo in any one copy breaks navigation silently. Each path should be defined once and referenced by every caller and target.

In ShouHuiFragment, the hand-drawing launch builds its ARouter request from the literal "/pet/shouhui" and then attaches colorType, photoPath, width and height. The other settings fragments follow the same pattern with their own literals, and so do the annotated activities, such as FireActivity and LauncherActivity. Caller and target only stay in sync because the strings happen to match. I am moving all of these paths into one constants holder under com.selranor.catdesktoppet.constants, next to the existing Constants. @Route needs a compile-time constant, so the fields must be static final Strings, which rules out an enum or a resources lookup.

For this fragment, the change is the import plus a swap of the literal for ArouterConstant.A_ShouHui. The extras stay exactly as they are. The constant has to equal "/pet/shouhui", and the activity annotated with that path still needs a look so that it uses the same constant. A test should check that each constant keeps its old literal value, so that routing is unchanged.